The shared LiveData observer still carries whole branches for screens it no longer serves: the wechat-bind flows for BillActivity and SettingActivity, the icon pickers for CategoryEditActivity and TypeEditActivity, the smart-bill switch for AccessibilityFragment and the feed ad for BillFragment. These branches keep the class tied to those screens, their bindings, Glide and fastjson parsing, which makes retiring or reworking those screens harder. The observer should handle only the kinds the app actually posts. If one of the dropped kinds ever arrives, it should fail loudly with a clear reason instead of running stale logic.

At present, LiveDataObserver switches on a kind number and casts the target to a specific screen. Kinds 1 and 8 run a bind-wechat flow for BillActivity and SettingActivity. Each is gated by a pending flag, parses the user id with Integer.parseInt and posts a JSON body through bindWechat. Kinds 3 and 10 parse a JSON icon string and load the icon with Glide into the CategoryEditActivity or TypeEditActivity binding. Kind 12 swaps the smart-bill image on AccessibilityFragment when the value is true. Kind 13 logs and renders a feed ad into a frame for BillFragment. The default branch casts to BudgetYearFragment.

As far as I can tell, none of these six kinds is posted any more. CategoryEditActivity, SettingActivity and AccessibilityFragment appear to observe their own LiveData directly, and BillActivity, TypeEditActivity and BillFragment appear never to be created. I still need to confirm this across the project before I rely on it. If it holds, this code only exists to keep imports and accessors alive. Other dispatcher classes are being cleared of the same kind of dead branches at the same time.

I could delete the six case labels outright. The code argues against that, though. The default branch is the BudgetYearFragment handler, so an unmatched kind would fall into it, and a stray kind 1 would fail as a puzzling ClassCastException inside the budget code. Instead, I keep each label and make it throw an UnsupportedOperationException whose message names the kind and the reason. A misrouted kind then fails at the right spot and explains itself, while the default stays reserved for BudgetYearFragment. Returning silently is the other option, but it would hide a wiring mistake. Under the current code, a wrong target type already throws from the cast, so throwing is no change in spirit.

The remaining branches stay as they are apart from how they reach their dependencies. In kind 2, BillTotalActivity's ad is read through its feedAd field rather than getFeedAd(). In kinds 4 and the LoginPwd branch, the view model comes from userViewModel.getValue() rather than getUserViewModel(). This probably follows accessors being trimmed on those activities, and I should check that those members are reachable from this package. Kind 2 keeps its existing guards: a null frame or a null feed ad is dropped with no render and no retry. Once the branches are gone, the imports for Dialog, R, JSON, Glide, BaseActivity, ActivityCategoryEditBinding and the six screen classes become unused, so I drop them.

Edge cases to keep in mind: any code that still constructs this observer with kinds 1, 3, 8, 10, 12 or 13 now fails when a value is emitted rather than when the observer is built. A project-wide search for those kind values and the observer's constructor is needed before merging. The throw is unconditional and happens before any cast, so it fires whatever the target and value are, including null.

A test should pin down that each of the six kinds throws UnsupportedOperationException on delivery. It should also check that the message contains the kind number, and that an unknown kind still reaches the BudgetYearFragment default path. For kind 2, it should confirm that a null frame or a null feedAd renders nothing, and that with both present, render is called once with the frame. For the login branches, it should confirm that bindWechat is still invoked through the view model with the id and code body.